The Contact model carries duplicate, misleading names. The summed gift price lives in a field called `distance`, and the photo uri is reachable as `photo`, `photoUri` and `imageUrl`. Each call site picks a different one. Give each value one clear name so the code reads honestly and stays consistent.

Today `Contact` stores the photo uri as `photo` and mirrors it through a `photoUri` field and an `imageUrl` getter. The summed gift price sits in a mutable `distance`, exposed again as a `price` getter. In this job, `LoadContactsJob` builds each contact with `photo = ...` and then folds the grouped gifts' prices into `distance`. The comment there has to say "distance holds the summed price" because the name itself says nothing about price. The aliases exist only because different callers used different names.

Adding more getters would keep the confusion going, so I'm collapsing to one name per value: the constructor parameter becomes `photoUri`, and the accumulator becomes `totalPrice`. Here that means the named argument and the fold target. The comment gets updated too, and the fold from 0f stays as it is. Every reader has to move with it: the diff callback, the adapter's Glide load and price visibility, and `GiftUpdateObserver`. The `ContactUtils.parse` alias also goes, so its callers need a look. A test should check that two gifts priced 2.5 and 4 give a `totalPrice` of 6.5, and that the uri read from the cursor lands in `photoUri`.